The post creator dialog keeps its host activity in a public field named `c`, and the constructor takes it as `a`. These one-letter names say nothing about what they hold. Someone reading the keyboard handling, the theme setup, image picking or validation has to scroll back to the top to learn that `c` is the activity that owns the dialog. The same naming problem is in the sibling forum post creator dialog. The field and the constructor parameter should have descriptive names in both dialogs, and the behaviour should stay exactly as it is now.

Right now DeanzpacePostCreatorDialog stores the Activity it was built with in a public field `c`. The constructor takes it as `a`, passes it to `super(a, -1)` and assigns `this.c = a`. After that, `c` is used everywhere the dialog needs its host. hideKeyBoard uses it to set the activity window's soft input mode and to get the InputMethodManager. onCreate uses it to read default SharedPreferences, to call setTheme with DarkTheme when the stored preference is "2", and to get the InputMethodManager that forces the keyboard open. Image picking uses it for startActivityForResult with Config.PICK_IMAGE_REQUEST_FORUM. validate uses it for the error strings and for CustomDialog.showErrorDialog. close passes it to CustomDialog.showDialogYesNo.

The only problem is readability. Because `c` is a single letter, every call site reads as "something called c". You cannot tell whether it is a Context, a counter or a component. This matters most in onCreate, where the dialog's own getWindow() sits next to `c.getWindow()` in hideKeyBoard. It is easy to mix up which window is being changed, and the name should make it plain that one of them is the activity's.

I'll rename the field to `activity` and the constructor parameter to `activity` as well. Inside the constructor, the parameter then shadows the field, so the assignment must be written `this.activity = activity`. Written as a bare `activity = activity`, it would assign the parameter to itself and leave the field null. The `super(activity, -1)` call keeps passing the same object, just under the new name. I considered `context`, but the code needs Activity-specific calls such as startActivityForResult and the activity's getWindow, so `activity` matches the declared type better. The `d` field is another one-letter name. I'm leaving it alone because nothing in the parts I'm changing uses it, and renaming it would widen the change.

The field is public, so any outside code that reads `dialog.c` will stop compiling once it is renamed. I need to search the project for accesses to `.c` on either dialog type before renaming. The compiler will flag any I miss, so nothing can break silently. ForumPostCreatorDialog has the same `c` and `a` naming. Its constructor assigns `c = a` and then uses `c.getString` to fill forumTitles. It should get the same rename so the two dialogs stay consistent. All its uses change too: the forum title strings in the constructor, hideKeyBoard, the preference and theme lookup, and the InputMethodManager in onCreate.

Edge cases are few because this is a pure rename. The shadowing in both constructors is the one real trap. The ForumPostCreatorDialog constructor reads `activity.getString` after assigning the field. With shadowing, that call resolves to the parameter, which is the same object, so it stays correct. The string literals and comments, such as "Select Picture" and the notes about the theme preference and the forced keyboard, stay unchanged.

No behaviour changes, so a test only needs to show that nothing moved. Building each dialog with an activity and checking that the public field points to that same instance would catch a self-assignment mistake. Beyond that, opening each dialog should still apply the dark theme when the preference is "2". Submitting an empty form should still show the title and post errors plus the image-required dialog. Closing with text typed should still ask for confirmation through the host activity.